The Kotlin layer still reads like Java. LiveData is typed as nullable even though it never holds null, repositories are reached through get-style accessors, and helpers are called as plain functions. I want idiomatic, null-accurate types and property access so callers stop guessing about nulls.

In this repository, nakshatraReady is declared as MutableLiveData<Boolean?>, and the KDoc says it is nullable so it can be observed before any fetch. The flag is set to false in init and set to false again in clean(), so it is never actually null. Observers therefore pay for a null type that never occurs. The view model already exposes it as MutableLiveData<Boolean>, so making the declaration Boolean lines up both sides. I'll rewrite the KDoc to say the value starts false rather than claim it is nullable. For the cache key, hash(textToTranslate) becomes textToTranslate.hash(), assuming the hash helper is turned into a String extension. That needs a look where it is defined.

The same work runs across the project. The view models drop getDailyNakshatra()-style getters in favour of properties, Utils.currentCity replaces its getter, HoroscopeRepository loses Boolean?, and the Deepl calls lose their nullable Call types. A test should check that nakshatraReady is false before any fetch and after clean(). It should also check that the hash key is unchanged for the same text, so translations already cached in Firebase are still found.